The match detail screen's coroutine, which fills in the score, toss icons and team logos, does not build. It refers to coroutine, function, result, string, toss-pair and image-loading classes under packages the project does not have, and to helper calls by names the shared helper does not appear to offer. I want it to compile against the libraries the app actually ships with: the Kotlin runtime and coroutines, Coil for images, and the app's own FirestoreProvider. It should do the same as now: toss icons shown or hidden per team, and both team logos loaded with the app icon as placeholder and on error.

Today the class extends a SuspendLambda and implements Function2, but every one of those types, plus the continuation, the suspended-marker enum, Unit, the failure check, the string helpers and the image loader, comes from packages such as coroutinescope, coroutine, stdlib, result, text and imageloader that nothing in the build provides. The sibling adapters I am touching alongside this (the finished, upcoming and match detail list adapters) are moving to kotlin.*, androidx.core, coil and app.util.FirestoreProvider. So the fix here is to point this class at those same real types, not to invent local shims that would have to copy the library behaviour.

The type mapping is mostly one for one. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. CoroutineIntrinsics becomes CoroutineSingletons, and that local is never read anyway. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, which keeps the rule that a failure handed in from a previous step is rethrown before any view is touched. The three string helpers, equalsIgnoreCase, textEquals and trim, all collapse onto StringsKt.equals with ignoreCase true and StringsKt.trim. Intrinsics moves to kotlin.jvm.internal. The shape of invoke stays the same: it creates a fresh instance, runs invokeSuspend with Unit, and returns Unit.

The toss lookup needs more care. The old code read teamName and choice fields off a TeamPair from getScoreTeamPair. The provider the other adapters use probably exposes the same information as a kotlin.Pair of winner and choice through getTossInfo, so I read getFirst() and getSecond(). I still need to confirm the order and nullability in FirestoreProvider. The branching should not move. If either string is empty, both icons are hidden. Otherwise the trimmed winner is compared, ignoring case, with the trimmed batting team and then with the bowling team. The matching team's icon is shown and the other is hidden, and anything other than "bat" (in any case) shows the ball drawable. A winner that matches neither team leaves the icons as they were, and I am not changing that here.

For logos, the URL lookup becomes getTeamFlagUrl, again keyed on String.valueOf of the team id, so a missing id still turns into the text "null" and not an exception. The loader comes from Coil.imageLoader(context), and the builder is ImageRequest.Builder. One real difference is that Coil's builder sets data through a method, not a field, so that assignment has to become data(url). target, placeholder and error keep the same meaning, and the app icon still fills the slot while loading and on failure. The lines further down that build and enqueue the request probably need the same renaming to compile. I'll check them.

I also need to check that the callers that build TeamLogoLoader pass a kotlin Continuation now, and that nothing else still imports the old TeamPair or StringUtils once this file and the adapters stop using them.

For tests, I'd pin down the toss matrix with a fake score model. An empty winner or an empty choice hides both icons. A winner equal to bt with odd spacing or case shows team1 with bat or ball chosen by the choice. The bot case does the same for team2, and "BAT" counts as bat. I'd also check that each logo request carries the flag URL for its team id, with appicon as both placeholder and error.